When a WheelView gets a new adapter, the value at the current index is different, but changed listeners are not told about it if the selected index stays the same. Listeners that sync data from the wheel then show stale values. After an adapter swap, the next change to the current item should be reported even when the index does not move.

Right now changeCurrentItem returns early whenever index equals currentItem. That check makes sense within one adapter, because the same index means the same value. Once setViewAdapter installs a different adapter, though, the same index points to a different value, and the early return drops that change. Chained wheels, where a listener on one wheel fills another, break whenever the selected index happens to match.

I'll keep the early return and add a one-shot field that setViewAdapter sets. changeCurrentItem skips the early return while the field is set and then clears it. I prefer this to notifying listeners directly inside setViewAdapter: the notification stays in one place, and listeners still get a proper old and new pair from the next real selection. Callers that set currentItem after swapping adapters probably still need a look. A test should swap the adapter, set the same index, and expect exactly one callback. A second set with the same index should produce none.